Several local variables in the game screen's paint routine have names that say the wrong thing about what they hold. On the level-result screen, the Y positions for the four result lines are called "extra" lines. The ranking menu's labels have an opaque name. The reset-confirmation choices are named as if they were key sequences. The soft-key sprite cell size is described as font cells and rows. The medal warning text is called a mail hint. Anyone reading or changing these screens is misled by this. The names should match what each value is, and the behaviour must stay exactly the same.

In the large paint switch, several cases keep short-lived locals whose names don't match their contents. Case 17 draws the level-cleared screen. It fills an int array of four Y coordinates chosen by Config.screenWidth (128, 176, 208, 240, 320 or 360). It then draws the chapter name, "上篇" or "下篇", "通关", and a blinking "新纪录" at those four positions. The array is called extraLineYs, but nothing about these lines is extra. They are the result screen's lines, so resultLineYs fits.

The ranking screen builds a two-element array {"QQ排行榜", "排行榜"} and passes it to drawMenu under the name menuEntryAB. That name describes nothing. I'll call it rankMenuItems. The reset-confirmation screen passes {"是", "否"} as sequenceKeys, which suggests a key sequence. These are the yes/no choices for resetting, so resetChoices.

Two soft-key drawing blocks, one in the screen whose comment mentions cells 0 and 1 and one for screen 39 with cells 2 and 3, use fontCell and fontRow. fontCell holds softKeyImage.getWidth() and fontRow holds softKeyImage.getHeight() / 4. The comment already says the image is four stacked cells, each full width and a quarter of the height. So these values are a cell's width and height, not anything to do with fonts. I'll rename them cellWidth and cellHeight in both places so the two blocks stay parallel. Case 45 picks StringTable.medalWarningLow, or medalWarningHigh when GameStats.medals >= 50, and passes it to drawDialog. Calling that mailHint is wrong, so medalWarning.

I'm only renaming and not restructuring. One could fold the per-width if-chain in case 17 into a table, or pull the repeated soft-key blitting into a helper, since the two blocks differ only in source row offsets. Either would touch control flow and invite subtle layout regressions across six screen widths. The aim here is readability without behaviour risk. Every rename is a method-local variable, so no callers, fields or other files are affected. I keep each expression intact: cellHeight * 2 and cellHeight * 3 stay as source offsets, and Config.screenWidth - cellWidth and Config.screenHeight - cellHeight stay as destinations.

Things to watch are purely mechanical. Every use in each scope must be renamed, including the five drawText calls that index the array in case 17. That covers the branch drawing "上篇" or "下篇" and the conditional "新纪录" line, which still requires resultTick > 10, a beaten best score, and resultTick % 6 < 3. The new names must not shadow or collide with existing fields or locals elsewhere in those case blocks. Each case body is its own braced block, so reusing cellWidth and cellHeight in two cases is fine. If a width matches none of the listed values, the array stays zeroed as before, and renaming doesn't change that.

There is no logic to test beyond the build compiling. If screenshot or render comparisons exist, the result screen at each supported width should place text at the same Y values. The soft-key corners on both screens should still show cells 0/1 and 2/3 respectively, and the medal dialog should still switch at 50 medals. Those pin down that the rename changed nothing observable.